The save-slot reader methods have names that don't match the records they read. readPosition actually returns the whole HEADER record, which holds the stage plus seven saved values, and readStorage reads the STORE record. Rename them after their records so callers and tests read clearly.

In SaveStore, readPosition returns first(readRecord(HEADER)). GameScreen2 uses that array for more than a position. Element 0 becomes GameConfig.stage and prevZone, and elements 1 through 7 fill stageScene.savedPosition. readStorage wraps the STORE record, and GameProgress.storeSlots is assigned from it. The names hide which record each method touches, and they don't line up with the record constants. The cleanest fix is to name each reader after its record: readHeader and readStore. Other options would be adding aliases or changing the constants, but those leave two names for one thing.

This is a pure rename, so behaviour does not change. I need to update the call sites in GameScreen2's load path and in SaveStoreTest. I still need to search the project for any other callers, such as summary readers. The existing tests already pin the behaviour: null for an empty slot, header {7,1,2,3,4,5,6,42} and store {-1,51,42} after a resave. They only need to call the new names.